The playback loops in the panned sound player and the plain sound player are hard to read, and their names mislead. The variable named as if it held milliseconds actually holds a sample count. The two accumulators for the time conversion have opaque names. Nested types are written with needless outer-class qualification, and there is a clumsy block around the Java version check. I want both players tidied so the names say what the values are and the time bookkeeping is easy to follow. Playback, timing and peak levels must behave exactly as they do now.

In the run loop, each pass works out how many samples remain and caps that at sReadSize. The result goes into iRelevantMS. Despite the name, that value is a sample count. A comment has to explain this. That is a warning sign: the name is wrong, so the reader needs a note to undo it. The same value sets how many pan bytes are consumed (one per whole PCM_FRAME_SIZE), how far the buffer peak scan reaches, and how much the written-time clock advances. Reading "MS" in all three places invites someone to treat it as time and add a second conversion.

The time bookkeeping uses slavl and slavl2. Only the first has a comment, and it calls it the remainder. The second is really the running total of whole milliseconds written to the line. It is what ends up in iBufferTime for the back-buffer entry. I will rename them to lRemainder and lWrittenMS and the sample count to iRelevantSamples. Then the three conversion lines read as the algorithm the comment describes. Multiply samples by 1000, carry the whole milliseconds into the total, and keep the remainder modulo the sample rate. The comment about a sample count becomes redundant, so I cut it down to the bit that still says something: the cap at sReadSize.

I will do a rename rather than switch the clock to count samples and convert at the point of comparison. iBufferTime is presumably compared with the line's playback position in milliseconds further down. Changing its units would reach into that comparison and into the back-buffer consumer. This task is about clarity only. Behaviour must not move.

The smaller cleanups follow the same idea. bJavaBad is set to false and then set again inside a bare block. It can simply be initialised from LJavaVersion.isVersionLessThan("1.5.0"). The peak is held in a local, sGetBufferPeak, which is used once. I can pass it straight to SetLinShort. Inside the class, writing LPannedSoundPlayer.LSoundPlayerEventHandler and LPannedSoundPlayer.LSoundPlayerBackBuffer adds nothing. The simple name resolves to the same nested type from within the class. If the class declares its own nested type of that name, that type shadows any inherited one. If it does not, both forms reach the inherited type. Either way dropping the prefix changes nothing.

LSoundPlayer has the same loop shape, with the same misnamed variables, the same Java version block and the same qualified nested types. It needs the same treatment so the two players stay readable side by side. There the sample count also feeds the Read call, the short-to-byte conversion and the byte length given to line.write. All of those take the new name. Whatever else the panned player's loop reads stays as it is. This is a pure rename, and it must not quietly change what is read.

Since nothing should change at runtime, a test should pin the arithmetic the rename touches. Take the example the comment gives: 1000 samples at 44100 Hz. That should add 22 ms and carry 29800. Feeding several blocks should show the total never drifting from samples times 1000 divided by the rate. The product iRelevantSamples * 1000 is computed as an int before it is added to the long. Because of the sReadSize cap that is probably fine, but it is worth a glance. A check that the back-buffer peak still covers exactly iRelevantSamples samples, and that the pan average still gives centre for a block shorter than a frame, would round it out.